The response handlers in the payment screen parse the server reply into a model object that is always called `bean1`. That holds whether the reply is the Alipay, the balance or the WeChat variant, and the name sits right beside the envelope `bean`/`emptyBean`. This makes the payment branches hard to read and easy to mix up when someone edits them. The same vague naming shows up in the order list and data-centre screens. The wanted outcome is local names that say which response model each variable holds, with no change to what any branch does.

Today the success path of the payment callback first checks `emptyBean.getCode() == 200`. It then branches on `pay_id` and `payType`. In each branch it declares a local `bean1` with a different type: `FuKuanALBean` for the Alipay cases, `FuKuanYEBean` for pay_id "8" and `FuKuanWXBean` for pay_id "9". Java allows this because every declaration is in its own block. But the reader has to look back at the type each time to know whether `getData()` gives a `getCon()`, a `getTradeNO()`, a `getPt_id()` or the WeChat payload.

The fix is a plain rename. Each local takes the name of its class in lower camel case: `fuKuanALBean`, `fuKuanYEBean`, `fuKuanWXBean`. I apply the same pattern in `OrderActivity` (`orderBean`) and `ShuJuZhongXinActivity` (`shuJuZhongXinBean`) so the convention is the same everywhere. I could use one shared name such as `data` or `result`. I could also hoist a single variable above the branches. Both would blur the fact that each branch parses into a different type, and hoisting would mean widening the type or casting. Naming after the class keeps the declarations scoped as they are, and the name tells you the type.

The two Alipay branches, for payType "1"/"3" and for "7", both declare `fuKuanALBean`. They are sibling blocks, so the names do not clash. Nothing else changes. The `GsonUtil.GsonToBean` calls, the `pt_id` assignment, `payByAL`, `payByWX`, the `alipays://` URL building, the toasts and the navigation all stay as they are. I need to replace every use of `bean1` inside each block, including the deeply chained getter calls in the data-centre loop. A missed one would fail to compile rather than misbehave quietly, so compiling is a good check.

No behaviour changes, so there is no new logic to pin down. A build that succeeds, plus a quick run through each payment path, shows the rename is complete. Those paths are Alipay app pay, the Alipay URL jump, balance pay with `pt_id` both 0 and non-zero, and WeChat. Existing tests that feed canned responses into these handlers, if there are any, should keep passing unchanged.